BaseDialogFragment cannot be used from other modules because it is internal. Its bindButton also takes a ShippingAddressActivityHost as the listener, yet the doc and the click handling need a DialogInterface.OnClickListener. Subclasses elsewhere need to extend it and bind buttons with ordinary dialog click listeners.

BaseDialogFragment is declared internal, so dialog fragments outside its module cannot subclass it. bindButton's comment says a click calls listener.onClick(dialog, id) and then dismisses, so the listener must be a DialogInterface.OnClickListener. The parameter, though, is typed ShippingAddressActivityHost, an unrelated shipping-screen type. That ties a generic dialog base to one screen and stops callers from passing a plain click listener. I am dropping the internal modifier and typing the parameter as DialogInterface.OnClickListener. That matches the documented contract and the onClick(dialog, id) call, with no cast or adapter.

Every current bindButton caller that passes a ShippingAddressActivityHost needs a look. Each should pass something that implements DialogInterface.OnClickListener. The body stays as it is: the label is bound only when it is not null or empty, and the colour is set only when colorId is non-zero. A test should check that a click reaches onClick with the button's id and then dismisses the dialog, and that an empty label leaves the view unbound.